When the face-crop screen looks for faces in a photo, the suspended step resumes the wrong routine, and the copy of the photo being searched is not kept across the suspension. Resuming should continue the face-data detection with the same photo, so the crop step stays reliable.

DetectFaceDataContinuation is the state object for a suspending call in SwapFaceCropActivity. Its invokeSuspend stores the result and sets the sign bit of label, which is the usual "resuming" mark. Then it re-enters SwapFaceCropActivity.detectFaces. But this continuation belongs to the face-data detection, so it should re-enter detectFaceData, passing the activity, null and itself. As it stands, resuming probably starts the wrong state machine, or one whose label and saved fields do not match. The object saves faceBitmap across the suspension, but it has no slot for the bitmap copy being searched. After resuming, detectFaceData would have nowhere to read that copy from.

The fix is to point invokeSuspend at detectFaceData and add a public bitmap field. A field is the right home for it, since every local that lives across a suspension is held on the continuation. Passing the photo in again would not work, because the resume call passes null. detectFaceData itself still needs a look. It must write bitmap before it suspends and read it back after, probably next to faceBitmap. A test should suspend the detection, resume it, and check two things: detectFaceData carries on past the suspension point, and it uses the same bitmap instance it started with.